Sharing a report by mail from the PDF screen is broken on current Android. On Android 13 and later the app still asks for the old storage permission, which is never granted there, and on Android 7 and later it attaches a plain file path, which the system refuses. Other rough edges on the reports screens: the search cannot be passed on as a serializable extra, the list's spinner can stay up after a PDF opens, and a PDF that cannot be saved gives no clear error. Users should be able to mail reports, and the tests should cover all of this.

The reports test today grants READ_EXTERNAL_STORAGE through the Robolectric application shadow. It then clicks the mail button and expects the chooser's EXTRA_STREAM to equal Uri.fromFile(pdf.file). That mirrors the current grantAndSendMail/sendMail in DocumentPdfActivity. It asks for the legacy permission on every SDK and attaches a file Uri. On Android 13 and later that permission is never granted, so the mail never goes out. On Android 7 and later a file Uri inside an intent throws. So the test passes only because it grants something a real device never grants.

In DocumentPdfActivity I gate the permission check on SDK_INT below TIRAMISU and build the attachment with FileProvider.getUriForFile under the "com.bios.fileprovider" authority. I could have kept the permission path and only swapped the Uri, but on newer devices the dialog would still block. Because the content Uri needs no storage permission, the check is only kept for older releases. The test changes to match. I drop the permission grant and register a FileProvider with Robolectric.buildContentProvider, giving it a ProviderInfo with that authority and grantUriPermissions set. Then I check that the shared Uri has the content scheme and that authority. To prove the Uri points at the real file and not just a well-formed string, I query it through the content resolver and compare OpenableColumns.DISPLAY_NAME and SIZE with pdf.file's name and length. The provider's paths configuration probably has to cover the directory where the PDF is written, so the manifest and paths resource still need a look. Otherwise getUriForFile will throw in the test as it would on a device.

RefertiSearch implements Serializable but holds a JSONArray and a list of Referto, and neither serializes. So writing InteractionSingleton's search into an extra fails. Both fields become transient. In writeObject the JSON goes out as text, followed by one boolean per report in selectedReferti. In readObject the reports are rebuilt through the constructor from that text, and the flags are then restored in order. I prefer this to making Referto serializable, because the reports come from the JSON anyway. In the existing list test I uncheck the second box, round-trip the search through object streams and assert fullName "Mario Rossi", endDateString "30/06/2024", the same ssktoken, and flags true, false, true. The unchecked middle report shows that the flags are restored in order, not reset.

In RefertiMainActivity the loading frame is hidden before downloadPdf runs. The failing-response branch now closes the response and returns instead of going on to read the body, and a JSON error shows a dialog. The PDF test therefore also asserts that loading_frame is GONE after the PDF opens.

For the save-failure case I add a test that starts a local com.sun HttpServer on port 0 and serves four bytes, "%PDF". The URL ends in a 304-character name, longer than a file system takes, so writing the download must fail. The test waits until errorText is non-empty and asserts that pdf.file stays null. That pins down that a failed write reports an error and leaves pdf.file unset. The server is stopped in a finally block.

The same work touches NewsActivity, which now ends its spinner and shows a warning on failure, and FastCheckinTest, which gains a birthdate picker test. The imports in this file drop Manifest and RuntimeEnvironment and add FileProvider, ProviderInfo, OpenableColumns, RefertiSearch, InteractionSingleton, HttpServer and the stream classes.